On the screen that lists the selected photos in a two-column grid, dragging a photo does nothing, so users cannot change the order their photos appear in the slideshow. Users should be able to press and drag a photo to any other place in the grid, up, down, left or right. Swiping should not remove anything. After a reorder, the video should show the new order, re-rendering only from the first photo whose place changed. Each photo's remove button must still remove that same photo after it has been moved.

Right now the activity's TouchCallback declares no members of its own. It is handed to the touch helper in onCreate, which is followed by a long hand-written attach sequence. That sequence detaches the helper from any earlier list, cancels recover animations, recycles the velocity tracker, reads the swipe escape dimensions from the list's resources, and registers the touch listener and gesture detector. All of that wiring exists, but the callback answers no movement flags and handles no moves, so a drag never reorders anything. The class and method names involved are also unclear: the activity extends h_2, the action bar is reached through D() and F(), and the adapter is refreshed through d(). That makes the screen hard to reason about.

I want to move the activity onto AppCompatActivity and the standard action bar calls. That means setSupportActionBar, getSupportActionBar, show, setDisplayShowTitleEnabled(false), setTitle, getTitle and setDisplayHomeAsUpEnabled(true). I also want the standard DefaultItemAnimator and ItemTouchHelper. The layout manager becomes an explicit two-column, vertical, non-reversed GridLayoutManager. The title save and restore under "actionBarTitle" should behave as it does today, including the app_name fallback when there is no action bar. onResume should still refresh the adapter, now through notifyDataSetChanged.

The code suggests two ways forward. One keeps the inline attach sequence and bolts behaviour onto the bare callback. The other drops the sequence and calls attachToRecyclerView. I'm taking the second. The library method already does the same detach, reattach and dimension lookup, including skipping the rebind when the helper is already on the same list. Copying it by hand would only be a place for it to drift from the helper's internals.

The callback itself returns movement flags for UP, DOWN, LEFT and RIGHT with no swipe directions, and onSwiped does nothing. In onMove I take the adapter positions of the dragged holder and the target. I swap those two entries in loaders.selectedImages and call notifyItemMoved. The rendering service only writes frames for photos from index maxCount onward and keeps the earlier ones. So I lower loaders.maxCount to the smaller of its current value and the two positions, and frames from the first moved place on are made again. I also set MyAppUniLoaders.videoSelected to true. Other screens probably read this to know the selection changed and a rebuild is needed; I still need to check that.

There is one subtle edge. Each row's remove button keeps the position it was bound with, and notifyItemMoved alone does not rebind the moved rows. A remove tapped after a drag could then hit the wrong photo. To avoid that, I override clearView, call super, and then notifyDataSetChanged once the drag settles, so every row rebinds with its current position. Doing this in clearView rather than on every onMove avoids disturbing the drag while it is still in progress. I should also confirm that the adapter reads loaders.selectedImages directly, so the swap shows up without any extra copy.

A test should drag one photo over another and check several things: selectedImages has those two entries exchanged, maxCount drops to the lower position and never rises, and videoSelected is true. It should check that a swipe gesture leaves the list unchanged. After a drag, tapping a row's remove button should remove the photo now shown there. A restore through onSaveInstanceState should keep the action bar title, and the up button should still be enabled.